The grid view and the code that creates new pieces have some small quality problems. Several names are misspelled ("Stoke", "Resouces"). The inner grid paint hard-codes a stroke width that duplicates an existing width field. There is a leftover assignment and an awkwardly written loop in block setup. I want these cleaned up so the code reads clearly, with no visible change to how the board draws or how pieces are generated.

GridView has a field `mStokeWidth = 3`, but `init()` calls `mInnerGridPaint.setStrokeWidth(3.0f)` directly, so the field probably goes unread and the two could drift apart. I'll rename the field to `mStrokeWidth` and pass it to the paint. The int widens to 3.0f, so the stroke stays the same.

In the line-drawing method, `mStopX = mWidth - mRightOffset` sits just before the column loop. I need to confirm that nothing reads `mStopX` between that point and where it is next assigned before I drop it. If something does, removing it would change geometry.

`buildMatrix()` declares `col` outside the inner for loop for no clear reason. Scoping it to the loop is cleaner, but I have to check that `col` isn't used after the loop within the row body.

In the activity, `totalResouces` becomes `totalResources` in both the code and its comment. The `nextInt(...) + 1` and `t - 1` logic stays as it is. These are pure renames, so a rebuild should catch any reference I miss.

A test should pin down three things: the grid line stroke width is still 3, every `mBlocks[row][col]` is populated after construction, and the grid lines render as before.